In AgentDataCollectionAPI, the task-list getter and the JSON file loader store values in single-use local variables only to return them on the next line. This is noise with no purpose. Tidy these spots so they return directly, with exactly the same behaviour.

After loading SQL tasks, the getter copies list_of_agent_tasks into a new ArrayList named agentTaskListClone and then returns it. In getJsonObject, the result of parser.parse(reader) goes into obj, is cast into jsonObject, and that is returned. Neither local adds clarity. The comment above the copy already says that callers get their own list, so the clone name repeats it. I want to return the new ArrayList directly and return the cast parse result directly.

This is a pure refactor, so I have to keep two things. First, callers must still get a fresh copy, so later reloads or truncation do not change lists already handed out. Second, the return inside try-with-resources stays, so the FileReader still closes. The IOException and ParseException handlers stay as they are, and a bad cast still throws ClassCastException as before. Nothing else depends on these locals. Existing tests that check the returned list is independent of list_of_agent_tasks should keep passing without change.